The upgrade download test has two gaps. It never checks the progress messages sent during the APK download, so broken progress reporting or flooding the UI with updates would go unnoticed. It also verifies the installed APK by reading back through the content resolver, which proves little about where the file lands. The test should confirm that the final progress message reports 100 and that only a handful of updates are sent over a download lasting a couple of seconds. It should also confirm that the APK is written to the app's external files directory and that the install intent points to that file through the provider authority. Registered receivers must not leak between tests.

At the moment `download` takes an optional `Recorder`. It swaps that recorder in as the checker's updater listener only when one is passed, and it returns the `UpgradeChecker`. `downloadWritesServedBytesAndInstalls` passes null and checks the install intent's action, type and read-grant flag. It then reads the data URI's authority and streams the content back through `getContentResolver().openInputStream`. Nothing observes progress. The body is served in one go, so there is nothing to measure throttling against.

I want the progress path covered. `UpgradeHelper` sends progress as local broadcasts with the action "UpgradeHelper.message_progress". Each carries a parcelable `Download` under "download". The test can register its own `LocalBroadcastManager` receiver on that action and collect `getProgress()` values. To get several reads over real time, I'll throttle the mock body at 32768 bytes per 250 ms. For 300000 bytes that is roughly 2.3 seconds of transfer. Progress is meant to arrive at most once a second, so the list should end with 100 and hold between 2 and 4 entries. That range allows for timing jitter, the final 100 message, and one early update, while still catching a flood of per-chunk updates.

For the file, I'd rather assert on the file itself than on the content resolver. The expected location is `upgrade.apk` under `getExternalFilesDir(null)`. I'll compare `install.getData()` with `FileProvider.getUriForFile(app, "com.miravia.phonespace.provider", file)`, which checks the authority and the path mapping in one step. Then `Files.readAllBytes` gives the bytes to compare against what was served. This drops the `Uri` and `InputStream` imports and adds `FileProvider`, `Files`, `TimeUnit`, the broadcast classes and `Download`.

Since both tests want a recorder anyway, `download` can always create a `Recorder` for the checker, install it as `helper.listener`, and return it. `brokenDownloadReportsFailure` then just takes the returned recorder and waits for errors. The null branch goes away, and the failure test no longer builds a `Recorder` with a null checker.

The leak matters. `LocalBroadcastManager.getInstance` is a process-wide singleton, so it outlives the per-test `Application`. `MainActivity.onDestroy` unregisters the helper's receiver for this reason, and a test never reaches that. I'll keep the helper in a field and unregister `helper.receiver` from `helper.localBroadcastManager` in `tearDown` when it's set. Otherwise a stale helper from one test could react to another test's broadcasts. This relies on `receiver` and `localBroadcastManager` being reachable from the test, which I still need to confirm. The progress receiver the test registers directly is anonymous and still gets no teardown. It only appends to a local list, so it probably does no harm, but I should check that.

What the test pins down is this. Progress ends at exactly 100, and the message count stays in a small range for a throttled transfer of about two seconds. The APK bytes on disk match what was served, at the expected external path. The install intent's URI is the provider URI for that file. A body cut off partway still reports an error and starts no activity.